StartChainTest runs the start chain, and the SDK inits replace the JVM-wide default uncaught exception handler with Bugly's crash handler. That handler outlives the test class and affects every test class that runs after it in the same JVM. Each test should leave the global handler exactly as it found it.

StartChainTest drives the start chain, and the SDK inits in it install Bugly's crash handler through Thread.setDefaultUncaughtExceptionHandler. That setting is process-wide. tearDown currently resets RxJavaPlugins and unregisters from EventBus, but it never touches the default handler. So after this class runs, later test classes in the same JVM inherit Bugly's handler, and any uncaught exception there goes to it rather than to whatever was in place before.

I could try to stop the inits from installing the handler at all. Saving and restoring is simpler and doesn't depend on how the SDK behaves. I'll capture the current default handler in a field, which is set when JUnit builds the instance before each test, and reset it first thing in tearDown. The saved value may be null if nothing was installed, and setting null back is fine. A check worth adding is that after tearDown the default handler is the same instance that was there before setUp.